In MiniDashboardFragment, the field that holds the bound dashboard binder is named as if it held the service itself, and it is filled through a needless temporary variable. The field should be named for what it actually is, so the code reads clearly and matches how the full dashboard fragment handles its binder.

Right now, in onServiceConnected, MiniDashboardFragment checks whether the IBinder is a DashboardBinder. If it is, it makes the mini dashboard layout visible, casts into a local dashboardService, registers mDashboardEvents on that local, and only then stores it in mDashboardService. On teardown, it removes the listener if mDashboardService is non-null and unbinds if bound. The object is a DashboardBinder, not the service, so "Service" in the name misleads. That matters here because the same fragment also has mServiceConnection and service-started and service-stopping receivers nearby.

I'll rename the field to mDashboardBinder, assign the cast straight to it, and register the listener through the field. Behaviour stays the same: the field is set before registration rather than after, and nothing reads it in between. Both uses in this file have to change, the assignment and the removeListener call in teardown. I'm removing the same kind of temporary variable in DashboardFragment, and a compile should confirm nothing else refers to the old name. There's no new behaviour to test. A check that the listener is still registered on connect and removed on teardown covers it.